The small boolean helpers in InventoryHelper have names that say nothing about what they check. One is just `is`, and another is `eventB`. This makes conditions in the item lookup and cheapest-item selection hard to read and easy to misread. They should have names that state the comparison they perform, and those names should match the same helpers in RegionUtils. Behaviour must stay exactly the same.

Right now `is(int i)` returns whether `i != 0`, and `eventB(a, b)` returns `a < b`. Both are private static, so every caller lives in this class. `is` wraps the ternaries in `findItem`, in the fallback lambda in `useInventoryItem`, and in the name/enabled check of the cheapest-requirement loop. `eventB` decides whether a stack's total price beats the current best. Reading `is(...)` gives no hint that it is a non-zero test, and `eventB` is opaque. I'm renaming them to `isNonZero` and `isLess`. RegionUtils gets `isEqual` and `isLess` for its own pair, so the same operation has the same name in both classes.

I could inline the comparisons instead. I'll keep the helpers because that leaves every condition's structure untouched and limits the edit to identifiers. That keeps the risk of changing semantics near zero. Because the methods are private, every call site here has to be updated in the same edit or the class won't compile. That covers all four `is` uses and the one `eventB` use. Other unclear names such as `isNull`, `eventC` and the `event` array are out of scope for now.

A test should pin down the unchanged behaviour. The fixed item id is still preferred when present. The cheapest matching enabled item is chosen using a strict less-than, so on equal totals the earlier item is kept.